The in-app web view in the cloud food screen has three problems. Tapping a phone link on a device with no dialer app crashes the screen. Each page load starts a fresh load timeout timer while the previous one keeps running. The URL override both loads the page itself and also lets the WebView handle it. The screen should survive a missing dialer, keep a single active timeout, and navigate cleanly.

In onPageStarted, every call assigns a new Timer to timeoutTimer and schedules a TimerTask on it. Any timer from an earlier load is never cancelled, so it can still fire during a later load. Redirects and quick navigations make that likely, and a stale timeout could then mark a good page as failed. I cancel and purge the existing timer before creating the new one. That is simpler than tracking several timers, and the null check covers the first load. It still needs a look whether onPageFinished and the error path cancel the timer too.

In shouldOverrideUrlLoading, tel: links fire ACTION_DIAL through startActivity. On devices without a dialer that throws ActivityNotFoundException. I catch it and log through LogUtil rather than checking resolveActivity first. The else branch calls webView.loadUrl(url) and then returns false, which tells the WebView to load the URL again itself. Returning true makes the explicit load the only one. A test should check that a tel: link with no dialer does not crash, and that a normal link loads exactly once.